The generated view-binding classes in the conversation kit, VisitorViewHolderLayoutBinding among them, use annotations and a base interface from packages with unclear, meaningless names instead of the standard AndroidX ones. Because of this, lint, the IDE and Kotlin callers cannot see nullability on fields, parameters and return values. Code that expects a standard `ViewBinding` cannot accept these classes either. These binding classes should use the standard AndroidX nullability annotations and the standard view-binding interface and lookup. Inflating and binding must behave exactly as they do now.

Today VisitorViewHolderLayoutBinding implements an interface called c_2. Its private root, its public view fields, the constructor parameters, getRoot, both inflate overloads and bind all carry an annotation called o0_2. The optional parent argument of the three-argument inflate carries q0_2. Every child lookup in bind goes through d_2.a(rootView, id). The class works, but those names tell a reader and the tooling nothing. The shapes line up with the AndroidX types: a not-null marker, a nullable marker, an interface whose only method here is getRoot, and a static (View, int) lookup. Nothing downstream can use them as those types, though, because they are not those types.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and use them in place of the unclear names. Each @o0_2 becomes @NonNull, the single @q0_2 on parent becomes @Nullable, and the class implements ViewBinding. Each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered rewriting the lookups as plain rootView.findViewById, which the code almost suggests. I'm not doing that: findChildViewById is what the standard generator emits, and it probably keeps the current search scope. Switching to findViewById could change which view matches an id when ids repeat.

The control flow in bind must stay as it is. It uses the labelled missingId block. The id local is set before each lookup, and a null result breaks out so the missing view can be reported by name. Whatever follows the block, probably a throw naming the resource, is untouched. The root is still cast directly to ConstraintLayout as rootView1 rather than looked up. The field order and the constructor's parameter order also stay fixed. Several neighbours share a type (TextView, Space, ImageView), so an accidental reorder would still compile but wire the wrong view. The public rootView field and the private root keep their meaning, and getRoot keeps its ConstraintLayout return type, which ViewBinding's View-returning method allows as a covariant override.

The same swap has to happen in the sibling bindings, including P2pViewHolderLayoutBinding, TeamViewHolderLayoutBinding and ActivityMomentPublishBinding, plus the other binding classes in this set. Mixing old and new would leave some classes typed as ViewBinding and some not. Callers that name c_2 as a type, or call d_2.a directly, need a look, since they will no longer receive these classes under that type. The module also needs androidx.annotation and androidx.viewbinding on its compile classpath. That is probably already true, but the build files still need checking.

One edge case is the Group and Space children. They are looked up like any other view, and the lookup helper does not care about view type. The LoopScrollAvatar1 and SimpleDraweeView casts are unaffected as well. After the change, searching this class for o0_2, q0_2, c_2 and d_2 should find nothing left.

A test should inflate visitor_view_holder_layout through VisitorViewHolderLayoutBinding.inflate. It should then assert several things:
- the result is a ViewBinding,
- getRoot is the inflated ConstraintLayout and rootView is that same view,
- each public field points at the view with the matching id, so ivHeartScore and tvHeartScore are not crossed, for example,
- binding a root that lacks one child makes bind fail rather than return a half-filled object.

Repeating the test for the P2p and Team bindings would catch any mix-up in the parallel edits.